The coroutine-resuming callbacks for the instant-messaging SDK, such as the group member info callback, refer to the continuation and the list helper by opaque names (kotlinx.coroutines.p_2, CollectionsKt.G2). Those names say nothing about what the types and calls are, and they make the code hard to read and check. They should use the real kotlinx CancellableContinuation type and the standard first-element-or-null helper. Behaviour stays the same.

GroupMemberInfoCallback holds a continuation typed as kotlinx.coroutines.p_2. It resumes it with failure through CoroutineErrorResumer when onError fires. In onSuccess it takes the list's first entry through CollectionsKt.G2, or null when the list itself is null. The meaning of both names is unclear from here. From the context, p_2 is probably the cancellable continuation that these SDK callbacks resume, and G2 probably returns the first element or null. I want to name them as CancellableContinuation and CollectionsKt.firstOrNull. That way a reader doesn't have to guess, and an empty list plainly yields null rather than throwing.

The same rename applies to the field, the constructor parameter and every local copy. Keeping the field and constructor types in step means callers constructing the callback still type-check, but the code that builds these callbacks probably needs a look. The sibling callbacks for user info, friend info results and friend operations share this shape and should change in the same way. Behaviour must not move: a null list resumes with null, not a failure. A test should check three cases. A non-empty list resumes with its first element. An empty or null list resumes with null. onError resumes with a failure that carries the given code and message.